The activities are cluttered with explicit casts on every findViewById call, and the RelativeLayout import exists only to support one of those casts. The project now builds against a SDK where findViewById is generic, so these casts are just noise and lint warnings. The goal is to clean them out of InstallModActivity with no change in behavior.

InstallModActivity looks up its WebView wbdesc, its two buttons btnNext and btnGoToMinecraft, and the ad container, and casts each result explicitly. The RelativeLayout import is there only for the ad container cast. With the generic findViewById, the target type is inferred from the variable or field. So WebView wv, nextButton, goToMinecraftButton and adContainer can take the result directly. Once the last cast goes, the RelativeLayout import is unused and should be deleted rather than left behind.

This is the same mechanical cleanup that MainScreenActivity, FindModActivity and the shared BaseAdActivity are getting, so the activities stay consistent. Behavior should not change. If a layout ever put a different view type under one of these IDs, it would still fail at runtime with a ClassCastException, because the compiler inserts the same cast at the assignment. The null check on adContainer is untouched. No new test is needed. A build plus a quick launch of the screen is enough to confirm the buttons get their font and the ad container is still found.